On the home screen, tapping the button twice in quick succession starts two screen transitions instead of one. When the transition runs, not every actor on the stage root reliably ends up in the group that slides away, so some can be left behind or the move can fail. A tap should start exactly one transition, and everything on the root should leave together.

In the clicked handler, the existing comment says iclicked is set only when the delayed action runs, 0.15 s after the tap. Until then the guard stays false, so a second tap inside that window passes the check and queues another scale, delay and transition sequence. I set iclicked to true as soon as the guard passes. That way the first tap claims the transition at once, and moving the flag earlier is enough without adding a timer or disabling the actor. I also update the comment to match. A test should send two clicks within the delay and expect only one transition.

The transition loop iterates game.getStage().getRoot().getChildren() while calling group.addActor(a). Adding an actor to a new group probably detaches it from its old parent, which changes the collection mid-iteration and can skip children or throw. So I iterate over a toArray() snapshot instead. LevelScreen has the same loop and needs the same fix. A test should assert that the root holds only the new group afterwards.